The sound settings screen no longer compiles. The shared UI and utility helpers it relies on, which are the title bar, the settings row, the check box and the string lookup, have renamed their methods. Other screens are being moved to the new names at the same time. This screen should build again with the same behaviour: a back button and a "sound" title, two rows with tip text, and toggle listeners attached.

Right now initTitleBar calls TitleLayout.setLeftButton and setTitleText. initViews fills the big-sound and touch-sound rows from AppUtils.getString and attaches bigListener and touchListener through setCheckListener. The helper APIs have been renamed across the project. The sibling screens, the display, second sound, call phone and menu activities, are moving to setLeftTextSimple, setMiddleTextSimple, getResString and setOnCheckedChangeListener. So this file has to follow or it breaks the build.

I'm keeping the change to a pure rename with the same arguments: null text, the button_back_n_m drawable, and the SoundBackListener for the left side, then the title string, 0 and null for the middle. I'm not restructuring anything. I should confirm that setOnCheckedChangeListener on the check box type used here takes the same listener type as bigListener and touchListener, since only the display screen's old setCheckListener name and CheckBoxView's old setCheckChangeListener name are visible elsewhere. registerListener might also use the old DeviceConnectionManager register and unregister names, which the second sound screen is moving to addListener and removeListener, so it needs a look. For a test, the screen should still show its title and both tip strings, and toggling each box should still reach its listener.